The ForbiddenInfo setters have short names such as setActivityComment and setUserCard, which don't match the JSON keys they map ("forbidden_activity_comment" and so on). The accessors should be renamed to match those fields, and every caller, including the member-list load task, must be updated so the project still compiles.

Right now MemberListLoadTask parses the "forbidden_info" object and fills a ForbiddenInfo with setActivityComment, setDynamicComment, setDynamicPost and setUserCard. Then it passes the object to accountStore.saveForbiddenInfo. The JSON keys all carry the "forbidden_" prefix, but the setter names drop it. That makes the mapping harder to read. DynamicItem is also gaining fields such as forbiddenDynamicComment and forbiddenUserCard, so keeping the prefix on ForbiddenInfo makes the naming consistent across models. I'm renaming the setters to setForbiddenActivityComment, setForbiddenDynamicComment, setForbiddenDynamicPost and setForbiddenUserCard. Leaving the old names as aliases would just keep two spellings around.

This is a rename only. The keys read, the use of getString and the call to saveForbiddenInfo stay exactly the same. MemberListRefreshTask, LoadMembersTask and LoadMoreMembersTask call the same setters, so they need the same edit. The matching getters and any readers inside accountStore probably need renaming too, and I still need to check them. A test should parse a sample forbidden_info and confirm that each value ends up in the matching field, with nothing swapped.